The MD5 signing helper on the phone-login screen has no unit-test coverage. A regression in its output format or null handling could silently break request signatures. We want known-answer tests: lowercase hex digests for ordinary and empty input, and null when given no data.

The phone-login screen, TelephoneActivity, signs its data through an md5 helper. UtilRulesTest already pins other small rules, such as TypenName.getKeyByValue, but nothing checks this helper. Hand-rolled hex encoders often break in two ways: they drop the leading zero of bytes below 0x10, or they emit uppercase. Either fault changes the signature the server sees. I want to pin the exact format rather than trust whatever the body does today.

I'll use the standard vectors. "abc" should give 900150983cd24fb0d6963f7d28e17f72. The empty string should give d41d8cd98f00b204e9800998ecf8427e, which contains a 00 byte and so exercises zero padding. A null input should return null rather than throw, so callers with no data fail softly. For the test to call the helper directly, it probably has to be static and reachable from the test package; I still need to check that it is. I'll add the test to UtilRulesTest with the TelephoneActivity import, next to the other rule checks, and not start a new test class.